The splash screen's render clears the screen with a bare numeric value, and a comment has to explain what that number means. Other rendering code has the same kind of magic literals. The clear calls should name their GL constants so readers don't need to decode hex or decimal values.

In SplashScreen's render, the clear color comes from currentColor. Gdx.gl.glClear is then called with 16384, and only a preceding comment says this is GL_COLOR_BUFFER_BIT. libGDX already exposes that value as GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and use the constant, which lets the comment go. Behaviour stays the same because it is the same value. I'm using the library constant and not a local one, because that is what readers will recognise and search for.

LudoGame has the same problem. It clears with 32768 and 0x4100, and it catches key 4 for back. Those become GL20.GL_COVERAGE_BUFFER_BIT_NV, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and Input.Keys.BACK. Other files probably need the same sweep and still need a look. No new test is needed. A visual check that the splash fade still clears to the current color is enough.